Screens in the getters app set their content views through layout-ID holder objects (LayoutIds), which live in several different packages. That makes each screen's layout hard to trace and easy to mismatch. Each screen should point directly at its own generated layout resource, so the layout it inflates is obvious and checked at compile time.

TakeOverRegisterActivity currently calls DataBindingUtil.setContentView with LayoutIds.activityTakeOverRegister, imported from resources.LayoutIds, and binds the result as PanelBinding. The same indirection shows up across the feature: LayoutIds is imported from resources, app.resources, resourceids and K1, depending on the file, and some entries don't match the screen. SettingsTutorialActivity uses fragmentContainer, and InformationActivity uses toolbarHostActivity. The fix is to reference the app's R class, com.pelnoza.getters.R, directly. For this screen that means R.layout.activity_take_over_register, after which the resources.LayoutIds import is no longer needed.

I'm not adding another alias or consolidating the holders, because R already gives compile-checked IDs. This change only covers layouts. StringIds stays in this file, and ArrayIds, StringIds and ColorIds stay in the other files I'm touching. The binding type has to match the class generated from the XML file. Here the type stays PanelBinding while the layout becomes activity_take_over_register, so I still need to confirm that this file exists and generates PanelBinding, or the build or the launch will fail. A smoke test that launches the activity and checks that the binding inflates would catch that mismatch.